The position dialog overrides its lifecycle hooks and calls the loader manager through short, unclear names (d, v, x, a, b) instead of the support library's real ones. As a result, setup, resume, teardown and state restoration are probably not hooked up as intended. It also reads the zone id from the looked-up time zone with a method that probably doesn't exist. And when a name or coordinate lookup returns no time zone, it passes that missing zone into the shared time zone store. The dialog should use the real lifecycle and loader calls, set the zone correctly, and survive lookups without a time zone.

Today PositionDialog declares its overrides as d(Bundle), v(), x() and a(Bundle), each calling the same-named super method. It starts both lookups with getLoaderManager().b(...), using ids 364284647 for the coordinate lookup and 825523452 for the name lookup. Judging by the bodies, these map onto onActivityCreated (creates nameLoader and coordLoader), onResume (updateSaveButton), onDestroy (releases both loaders) and onCreate (reads the saved state, or the arguments when there is none).

The comments around suppressCount, newLocationInstance and onSaveInstanceState also point at d() and a(). The sibling fragments are moving the same way: LocationDialogFragment now extends android.support.v4.app.DialogFragment, and LocationListFragment implements LoaderManager.LoaderCallbacks. So the fix is to spell out the public API names here too, not to add adapter methods that forward to the short names. Adapters would keep two vocabularies alive and still rely on names whose meaning is unclear.

The renames have to be exact, and each super call must follow its override so the framework chain stays intact. onDestroy still releases the loaders before calling super. onResume still syncs the save button before calling super. onCreate still calls super before choosing between savedInstanceState and getArguments(). The restore_instance marker logic is untouched, so only saved state restores the widget fields. restartLoader is the right match for b, not initLoader, because every lookup has to discard the previous result and run again with new arguments. I'll also update the comments so they name onActivityCreated and onCreate, since they document the contract that the argument and saved-state bundles share keys.

In the location callbacks, e.getTime() is passed into new DaylightWindow(...) and also asked for its zone via getZoneId(). The object is most likely a java.util.TimeZone, whose identifier accessor is getID(). getZoneId() is probably not a member there, so both setTimeZoneId call sites should use getID().

The coordinate-lookup path already checks e.getTime() != null before setting the zone, and shows a Toast otherwise. Just above that, though, it adds the zone to the repository after checking only repository != null && e != null. A result with a position but no time zone therefore builds a DaylightWindow around null, which probably fails, and the user never reaches the friendly Toast. Adding e.getTime() != null to that guard makes the repository step skip cleanly and lets the existing branch report the missing zone. The adapter's notifyDataSetChanged only runs when addZone returns false, and I'll keep that as is.

A test should check a few things. A dialog built with newLocationInstance restores type, name, lat, lon, id and tz_id in onCreate, both from its arguments and from a bundle produced by onSaveInstanceState. The save button state gets synced on resume. A coordinate lookup and a name lookup each restart their loaders under their own ids. On the coordinate path, a result whose time is null triggers no repository add and no crash, and still shows the missing-zone Toast. A result that does carry a time zone sets timeZoneId to that zone's getID(). Other files that still use the short names probably need the same treatment, and the loader callback classes should be checked to make sure their signatures match the interface they implement.